The second parameter of the tool-list lookup in Common.getToolOptionList is called nNum. That name says nothing about its job, which is to choose between the full saved tool list and only the switched-on tools. Callers and readers have to dig through the body to learn this. The parameter should be renamed to say what it does, and the doc comment and inline comments should be updated to match. Behaviour must not change.

Today getToolOptionList(Context, int nNum) reads the saved list from PreferenceConfigration through Gson. When nNum == 1 it copies into a temporary list only the entries whose isCheckStatus() is true. With nothing saved, it clears the list, adds the eight default DragModel entries, all switched on, and stores them, whatever nNum is. The value acts as a mode switch, not a number, yet the name nNum hides that. The Javadoc and the comment in the default branch both repeat the misleading name.

I'll rename the parameter to filter and update the comment above the method, the check, and the default-branch note ("so the filter would keep them all"). I'm keeping it an int, not moving to a boolean or an enum. The only special value is 1, but changing the type would change the signature and force every caller to change. A rename of a parameter leaves call sites alone, because Java callers pass it by position. Nothing else in the project should need to change. The existing behaviour for both branches should still be confirmed: with a saved list, filter 1 returns only checked tools and any other value returns all of them. With nothing saved, the eight defaults are returned and stored.